The skill section adapter, like its neighbouring fragments and view models, carries small readability problems. Its row-binding parameter has the opaque name `i` instead of the conventional `position`, and its view-holder factories build a throwaway local only to return it. Clean these up so the code reads idiomatically and is easier to maintain, without changing behaviour.

In `SkillSectionAdapter`, `onBindViewHolder` takes its index as `i` and uses it to read `skills[i]`. The overridden RecyclerView-style API names this parameter `position`, and the bare letter hides what it means. Both `onCreateHeaderViewHolder` and `onCreateViewHolder` inflate a layout, wrap it in a `CategoryHeaderViewHolder` or `SkillViewHolder`, store that in a `holder` local and return it straight away. The local adds nothing. I rename the parameter to `position` and return the constructed holder directly. The null-holder guard, the per-bind click listener that invokes `onRowClicked`, and the layouts used (`layout_row_category`, `layout_row_leveled`) all stay as they are. Named-argument call sites are probably not an issue for an override, but renaming a parameter is still a source-level change, so it is worth a quick check.

This is one part of a wider cleanup. The fragments drop their unchecked `Class<ViewModel>` casts in favour of precise return types, and `ContactViewModel` swaps literal intent strings and flag values for `Intent` constants. The adapter needs no new tests. The existing binding behaviour should simply still hold: the correct skill is shown at each position, and a click on a recycled row opens its current skill.